Rows in the appraisal list show stale data when scrolled. A recycled row keeps the previous item's time, content text, click behaviour, status area, image strip, username and address whenever the new item is missing its appraisal, its user, or a positive appraisal time. Each row should show only its own item's data, and fields with no data should be blank.

The bind code in AppraiseAdapterT writes views only inside the item.appraise != null and item.user != null branches. Within the appraise branch, the time is set only when appraiseTime > 0, and the old comment even says a non-positive time leaves the text unchanged. The item_home_five_list_new_adapter_xx container is probably filled with child views per item. Because RecyclerView reuses holders, anything the branches skip keeps what the previous binding wrote, and child views in that container may pile up.

I'll reset the appraisal views at the top of the bind. That means clearing the time and content text, dropping the content click listener, setting appraise_txt_status to INVISIBLE, and calling removeAllViews on the xx container. Username and address get cleared just before the user check. Resetting up front is simpler than adding else branches to every condition, and it also covers the appraiseTime <= 0 case, so the comment must now say the time stays empty. I'm assuming INVISIBLE is the right default for the status area. That still needs a look against where the code later sets its visibility. A test should bind an item that has full appraisal and user data, then rebind the same holder with null appraise, null user and a zero time, and check that every field is blank, the listener is gone and the container has no children.